The end-of-race result code and the key and touch handling in the game view are hard to read. Every piece of text is assembled with long chains of builder calls, and there are throwaway locals that are used once or not at all. Each screen check is split between a stored value and a fresh call. I want this code tidied into plain, readable Java that behaves exactly as it does now. Result texts, record keys, saved best scores, and what left, right, back and touches do on each screen must all stay the same, so later fixes are easier to review.

When a race ends, the game view works out the result message, the score text and two preference keys. Apart from `recordKey` and the plain literals, every string in that step goes through `new StringBuilder(String.valueOf(x)).append(y).toString()`, often three or four times in a row. The time display does this for the leading zero, the minutes, the colon, the second leading zero and the seconds. The rank and points texts, "排名: " and "得分: ", are built the same way from a literal wrapped in `String.valueOf`. `bestKey` gets `cupType`, then "m", then `TrackConfig.raceMode`, each in its own builder chain. The logic underneath is simple. The noise around it makes it hard to check the branch structure, where failure overwrites the success message and a cup 0 finish that is not first leaves `score` at 0.

I am replacing each chain with ordinary `+` concatenation, step by step, rather than folding each text into one big expression or using `String.format`. Keeping the separate assignments keeps the conditional "0" padding exactly where it is now, under `elapsedMinutes < 10` and `elapsedSeconds < 10`. `format` could drift on locale or padding rules. String concatenation uses the same int-to-text conversion as `StringBuilder.append(int)`. A null `scoreText` or `bestKey` would print "null" in both forms, so the results match character for character. `recordKey` is not touched. The comment already notes that only `recordKey` is read back, so `bestKey` keeps getting the same new value.

The second pattern is the single-use local. `isSoloTypeStage` only feeds one `if`, so the test on `TrackConfig.gameMode == 0` goes inline. In the left, right, confirm, back-release and touch paths, a `currentScreen` local is filled from `GameState.currentScreen()`, compared with 2, and then the method is called again for the comparison with 3. That mix makes it look as if the two checks read different things. Writing both sides as calls keeps the call count the same: one call always, and a second only when the first is not 2, because `||` short-circuits. So even if `currentScreen()` has side effects, the order and number of calls stay as they are. In the touch path the extra `GameState.transitioning` term stays in the same condition.

The same tidy-up goes through the renderer. There are unused locals there such as `currentLevel`, `currentTrack`, `tracks` and `level`. There are imports of `Bitmap` and `BitmapFactory` it no longer needs, and `getString` calls on the about page whose results are thrown away. `showingField.set` can take a plain `true` through autoboxing instead of `Boolean.valueOf(true)`. I still need to confirm that those dropped `getString` calls and locals had no effect anyone relied on. Lookups of existing resources with discarded results should not.

Edge cases to keep in mind: minutes or seconds of exactly 10 must not get padding, and values under 10 must. The raceMode 2 branch needs `GameState.score > goalRank` strictly. The failure branch still overwrites `resultMessage` and still shows the points text. The early returns in the key handlers after cycling `modeIndex` through 0 to 2 must stay, so the renderer screens do not also see the key. The comments describing the button bands and the back-release behaviour also stay.

A test should cover several cases. The time text should come out as "用时: 05:07" for 5 minutes 7 seconds and without padding at 10 and 10. The rank and points texts should appear for cup 0 and cup 2 finishes. For `cupType` 5 with cup 0, `bestKey` should read "best5m0". Left and right should wrap `modeIndex` on screens 2 and 3 and leave it alone elsewhere. Back released on screen 2 or 3 in phase 2 should still move to phase 3 and return false.